The course activity's imports for several shared helpers (ActivityLauncher, CachePaths, Logger, TabPagerHelper, DecodeUtil, PlayTimerHelper, DeleteFileUtil, FileAesUtil) still point at package locations that no longer match where the other screens import them from. This probably keeps the screen from building against the reorganized modules. Each helper should be imported from the one location the rest of the app uses, with no change in behaviour.

Right now this activity pulls ActivityLauncher, CachePaths, Logger, TabPagerHelper, DecodeUtil and PlayTimerHelper from packages under common.frame.core. It also takes DeleteFileUtil and FileAesUtil from com.xp.xyz.utils.file. Other screens are being switched over at the same time. They now import ActivityLauncher from common.framework.app.launch, CachePaths from lib.frame.common.helper, Logger and DecodeUtil from lib.frame.common, PlayTimerHelper from common.frame.app.utils.helper, DeleteFileUtil from com.xp.xyz.ui.common.util and FileAesUtil from com.xp.xyz.util.file. Keeping this file on the old paths would probably leave it pointing at classes that no longer exist there. So I'm lining it up with those locations rather than adding aliases or shims. TabPagerHelper moves to common.frame.base.util.pager. No other file shown uses it, so I should check it really lives there.

EventMessage stays at common.frame.core.event, which is where another screen now imports it from too. BuyCoursePresenter also stays in common.frame.core.helper, and I should confirm it hasn't moved as well. Nothing in the class body needs to change, as long as the relocated classes keep the same names and signatures. That still needs checking, especially for Logger and DecodeUtil. The test that matters here is a clean compile, plus a quick check that video playback with decrypted files and cache deletion still work on this screen.